Pages loaded in the app's web view cannot talk to the BelnoVex push SDK. They need to read and change device push settings, identity and tags, the push list and the app report, and get answers through named JavaScript callbacks. The Web widget should expose this bridge to every page it hosts.

Today setupWebView registers only our own JsBridge under "android". It installs a SchemeWebViewClient subclass that overrides onPageFinished, with a WebChromeClient beside it. Nothing lets page script reach the SDK. The SDK ships a JavaScript interface class that takes a Context and the WebView, plus a FingerWebViewClient base whose constructor needs a Context. Rebasing SchemeWebViewClient on FingerWebViewClient and giving it a Context constructor means our scheme handling stays in place and gains the SDK's client behaviour. So the anonymous client in Web has to pass getContext().

I'll register the SDK interface under its own NAME constant next to "android", so JsBridge keeps working unchanged. A Robolectric test should build a Web and pull the interface out through ShadowWebView. It should post events such as setIdentity, addTag, checkPush and getDeviceInfo, then check the evaluated callback script carries the expected data. It should also check that unknown events and missing campaigns produce no answer.